The helper class g_2 exposes single-letter methods such as m and n. Call sites, including the audiobook information task, cannot tell from the name that one reports a finished track with no file on disk and the other reports an asset found in several paths. The methods should have descriptive names so the missing-asset and multiple-copy checks read clearly.

In the audiobook information task, a track with status FINISHED but no existing copy calls g_2.m(track, track.loanId). A missingPrimaryCopy flag later turns the result into a ContentUnavailableException. When more than one copy exists, g_2.n(loanId, ArrayList(paths)) gets every absolute path, and the first copy is used. Nothing in these calls explains their purpose. The same pattern repeats in LoanSyncAction, EBookInformationTask, ReflowRepository, PrintAssetDao and the ebook delete task. I rename the methods to logMissingAsset and logAssetInMultiplePaths; the names mean missing asset and asset in multiple paths. Other g_2 members also get readable names.

This is a pure rename. Arguments, conditions and the choice of the first copy stay as they are, and behaviour should not change. Every caller has to move at the same time, or the build breaks. Some comments still say g_2.m and g_2.n and should probably be updated too. The existing tests should pass unchanged. A test should confirm that a FINISHED track with no file still reports a missing asset and that multiple copies still resolve to the first one.